With the front-facing camera, the preview shows up rotated wrong on devices in non-zero display rotations. Only the back camera looks right today. The front camera preview should appear upright and correctly oriented in every display rotation, and the back camera should keep its current behavior.

Right now CameraManager computes mDisplayOrientation as (sensorOrientation - getDisplayRotation() + 360) % 360 for every camera. It then passes that value straight to camera.setDisplayOrientation. When no camera info is available, the sensor orientation is treated as 0. That formula is correct for a back camera. A front camera's image is mirrored, though, so display rotation has to be added rather than subtracted, and the preview then needs the reverse compensation. I'll detect the front camera from info.facing, guarded by cameraId >= 0 so the no-info path stays as the back-camera case. For front cameras, mDisplayOrientation becomes (sensorOrientation + rotation) % 360, and setDisplayOrientation gets (360 - mDisplayOrientation) % 360. The outer % 360 keeps a result of 0 from becoming 360.

I keep mDisplayOrientation as the un-mirrored value instead of storing the compensated one. Other code probably uses it to rotate frames, and that still needs a look. Tests should cover a front camera at 270 with rotations of 0, 90, 180 and 270. They should also check that back-camera and missing-info results are unchanged.